The session object's field and accessor names don't describe what they hold. The community code sits in "gender". The crash log is stored under "userId" and its timestamp under "userName". The same goes for many other preference-backed values. Tests and callers therefore read as nonsense, and mix-ups are easy. The accessors should be named for the data they actually carry, with behaviour unchanged.

In UserSession, many stored preferences map to a field whose name has nothing to do with the key. SessionLoader puts TAG_COMMUNITY_CODE into setGender, USER_NAME into setMobile, and so on. This test reflects that mismatch. It sets the community code through setGender. It stages a crash log and crash time through setUserId and setUserName, then waits for getUserId to be emptied once CommonUtils.sendCrashLog runs. So the names are wrong, not the behaviour. I'm renaming fields and accessors in UserSession to match their preference keys: communityCode, crashLog, crashTime, userName (now the USER_NAME value), and others.

Because the name userName moves to a different stored value, every caller of the old names has to be updated together. That includes SessionLoader, LoginTest and the other users. Otherwise a stale setUserName call could compile and quietly write to the wrong slot. This test should still check that the crash log goes out over a non-cleartext path with the exact text, and that the stored log is cleared afterwards, now read through getCrashLog.